In the private video list, deleting several hidden videos that live on the SD card, before the app has card access, goes wrong. The app asks for the card folder, but once access is granted it deletes at most one file, the last one it tried, and the rest of the selection stays on the card. Cancelling the prompt shows "Failed", yet the delete is still waiting, so a grant given later for something else can delete files without asking. After a grant, every selected video should be deleted, and cancelling should drop the request.

Today, when File.delete fails inside deleteVideo, the code stores the position in pendingPosition and calls requestSdcardAccess. With no persisted URI permissions, that sets awaitingSdcardDelete and shows the hint dialog. When the tree URI comes back, handleSdcardUri calls deleteFromSdcard with pendingPath and pendingPosition. Those hold a single file, probably the last card item that failed, so the rest of the selection is lost. exitActionMode has also emptied selectedItems by then, so nothing else can be recovered. The "no" button only dismisses the dialog and shows a toast. awaitingSdcardDelete and awaitingSdcardUnlock stay set, and the next URI result runs whichever action was left over.

I will take a copy of selectedItems at the point where the grant is requested and keep it in pendingItems. Once the grant arrives, I put the copy back into selectedItems and rerun the normal delete through deleteAfterConfirm(false, 0). I am not tracking a list of paths and positions, because those positions shift as rows are removed. Rerunning the normal path reuses the existing per-item logic. With a permission now persisted, failing card files should reach the hasMatchingPermission branch and be deleted through the tree URI. pendingPosition then has no reader, so it goes away along with its mention in the deleteVideo comment. I still need to check how deleteVideo handles internal items that were already deleted in the first pass, since they are in the copy too. I also need to confirm what the false and 0 arguments mean. The cancel handler clears both awaiting flags.

The video list screen has the same problem and should get the same treatment. A test should select several private videos on the card, delete them, grant access, and find all of them gone. A second test should cancel the prompt, grant access for a later action, and check that the earlier delete does not run.